When the service is torn down, for example on sign-out, the screen on/off and package broadcast receivers have to be unregistered along with the others. Today their references are not kept in one place the teardown can reach, so they probably cannot be unregistered reliably. They may leak or be unregistered twice.

PhoneStateHandler already holds the service's shared phone and network state as public fields, such as readPhoneStateNeeded and firstNetworkCheck. The screen on/off and package receivers have no home there. The service's teardown, which unregisters the other receivers, therefore has nothing it can hand to unregisterReceiver. I could keep them as locals in whatever method registers them, but then nothing outside that method could reach them. Keeping them next to the other state in PhoneStateHandler lets the teardown reach them directly. For that I need the BroadcastReceiver import.

I am also adding a registered flag. Registration sets it, and the teardown clears it once both receivers are unregistered. A second teardown, which may happen during sign-out, then skips them. Calling unregisterReceiver on a receiver that is not registered throws an IllegalArgumentException, so the flag matters. The registering code and the teardown still need to be updated to use these fields. A test should check that tearing down twice does not throw, and that registering after a teardown sets the flag again.